Tag choices on the feedback screens are stored in the wrong place. Checking or unchecking a tag chip writes into the free-text map, keyed by the tag, instead of recording whether that tag is checked. Choosing the entity behind a checked tag writes into the tag-selection map, keyed by the entity id. The screens read both kinds of choice per feedback, then per sentiment, then per tag, so they never see what the user picked. Both choices need to be kept where the screens read them. A feedback's donation data, and its journey's quartz data, also need to be loadable into the state.

Today `submitAnswer(answer, sentiment, message, checked, groundTruth)` copies the ui state with `with(current.freeFormTextMap, message, answer)`. It ignores `sentiment` and `checked`, so a chip toggle lands in the free-text map under the tag message. `selectItem(tag, sentiment, message, itemId)` writes `with(current.tagsSelectionMap, itemId, tag)`. That puts a string id pointing at a tag into the map meant for checked tags, and it ignores both sentiment and message. Neither shape matches how the screens read `tagsSelectionMap` and `tagsGroundTruthSelectionMap`. Those are keyed by the feedback's key, then by `RatingSentiment`, then by the `IndexedMessage` tag. The free-text path itself, `with(current.freeFormTextMap, contextId, text)`, is already right and keeps its 0x3FF7 mask.

The fix is to give both methods the feedback key as their first argument and to write three-level nested maps. `submitAnswer` stores `Boolean.valueOf(checked)` in `tagsSelectionMap`, which is the second copy argument, so the mask becomes 0x3FFD. `selectItem` takes a typed `ItemId` instead of a String and stores it in `tagsGroundTruthSelectionMap`, the third argument, with mask 0x3FFB. Each method keeps the existing compare-and-set loop on `uiState`, so concurrent updates still retry instead of losing writes.

I want one private helper, `withNested`, instead of nesting the map copy by hand in both places. It reads the sentiment map under the key and the message map under the sentiment, guarding each level against null. It then rebuilds the three levels inward-out with the existing `with`. The first chip on a new feedback, or on a new sentiment within a known feedback, must not throw. The helper also has to keep sibling tags and sibling sentiments untouched. `with` probably returns a fresh copy, which `compareAndSet` needs so the old state is never mutated. I should confirm that before relying on it. Unchecking records `FALSE` instead of removing the entry, so the readers must treat false as unchecked; that still needs a look.

Loading is missing entirely. I add a `quartzService`, built from `dataService` only when one exists and null otherwise, because the controller can be built without a data service. I also add `updateFeedback(key, shouldLoad, cuj)`. It launches a `FeedbackUpdateContinuation` in `viewModelScope`, so the work is cancelled with the view model. That continuation loads donation data when `shouldLoad` is true and quartz data when a journey is given. Its body lives elsewhere, and it must cope with a null `quartzService`.

Every caller of `submitAnswer` and `selectItem` has to change with the new signatures. These are probably the rating submitter lambda and the switch-content lambdas of the donation sheet. They must now pass the question or config key. The entity selector must also pass an `ItemId` rather than a string. I also need to check that the section composables reading these maps, such as `renderEntryDetails`, index them in the same key, sentiment, tag order.

Tests should pin down the nesting itself. After one toggle through the rating submitter, `tagsSelectionMap[question][sentiment][tag]` must be `TRUE`. Through the switch-content lambdas, checking a tag and then choosing its entity must leave both the `TRUE` and the `ItemId` under `config.key` and the sentiment derived from `config.ratingCode`. That also checks that the second write does not clobber the first. These tests can construct the controller with a null client, so they also exercise the null-data-service path.